The media-play fragment's helpers are cluttered with throwaway variables such as format1, date1 and a one-use mediaPlayActivity local. The related RecordList.getDateHMS has the same habit. This makes small methods harder to read. Tidy them so they return directly, with no change in behavior.

In this class, getDateHMS builds a SimpleDateFormat with the pattern "HH:mm:ss" and stores it in format1. It wraps the millisecond time in a Date, formats that into date1, and returns date1. The numbered names suggest copy-paste leftovers and add nothing. In the orientation handling, the portrait branch checks that getActivity() is a MediaPlayActivity. It then casts into a local only to call toggleTitle(true) once. I'll rename the formatter to plain format and return format.format(date) directly. I'll also inline the cast into the single call. The instanceof guard stays, so there is no new cast risk.

This is purely cosmetic. The pattern, the default time-zone behavior, and the full-screen calls all stay the same. RecordList.getDateHMS gets the same treatment in parallel, keeping its "yyyy-MM-dd HH:mm:ss" pattern. Any test only needs to confirm that getDateHMS output for a fixed timestamp is unchanged, and that rotating to portrait still toggles the title.